When an app that is already installed gets updated, the app watcher still posts its "new app installed" notification. The system sends updates as the same package-added broadcast, so users get a prompt for apps they have had all along. Only real new installs should raise the notification. The label lookup and the ongoing service notification's badge setting also look fragile and should be made correct.

The install receiver in AppWatcherService reads the package name and returns early when it is empty. Otherwise it goes straight on to get a launch intent and the application label, and it builds the notification. An update of an installed app arrives as ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and nothing checks for that, so updates are treated as installs. I'll return early when EXTRA_REPLACING is true, right after the empty-name check. That filters at the source, before any package manager lookups. It is cleaner than trying to tell an update apart later by comparing against known packages. A test should send a package-added broadcast with EXTRA_REPLACING for an app that is already present, idle the main looper, and assert that no notification with id 1000 appears. It should also check that an ordinary install still posts one.

While I'm in this file I'll fix two more things. The code casts getApplicationLabel's result to String, but that result is a CharSequence. A label that is not a plain String, such as a styled one, would throw, so I'll call toString() instead. AppListActivity has the same cast and gets the same fix. The foreground notification builders, in both the channel branch and the pre-O branch, pass R.mipmap.ic_launcher_ to setBadgeIconType. That method takes a badge-type constant, not a resource id, so I'll pass NotificationCompat.BADGE_ICON_SMALL.